Our list adapters, CouponUseListAdapter among them, extend an in-house base class, section.adapter.BaseListAdapter, and use a BaseViewHolder from the velvora library package. They should use the standard BaseQuickAdapter and BaseViewHolder from the com.chad library instead. That way every adapter rests on one common, maintained base.

CouponUseListAdapter currently extends BaseListAdapter from section.adapter. It passes in R.layout.item_list_coupon_use and uses com.velvora.library.adapter.base.viewholder.BaseViewHolder. The same pairing shows up across many adapters: CouponListAdapter, ItemTextAdapter, PolicyFilterAdapter, the Java UITestAdapter and others. So this is a codebase-wide move to com.chad.library.adapter.base.BaseQuickAdapter and its matching BaseViewHolder, not a local fix. I could keep the wrapper and re-point it, but switching every subclass straight to the library type removes a layer. The constructor shapes still fit, with a layout id and optional data.

For this file the work is two import swaps and the supertype name. The convert body, which sizes the price text by string length and reads formatReduceAmount, should not need touching, as long as getView and the convert signature match. I still need to check that BaseQuickAdapter's convert(holder, item) is the method being overridden. I should also check that no caller relies on extras that BaseListAdapter may have added. A quick test should show that coupon items still bind the price text and size tiers as before.